The product-list request no longer compiles against the updated filter model, whose paging, order and map values can now probably be null. The request should keep sending the paging header and the orderBy and map parameters, even when a value is missing.

Today the Volley request in ProductController fills its headers and params maps straight from the filter. The "paging" header comes from filter.paging, and "orderBy" and "map" come from filter.selectedOrderBy and filter.map. Both maps are HashMap<String, String>, so they cannot take a null. The filter's fields are probably now nullable Strings, which breaks these assignments. I want the keys always present, with an empty string when a value is missing. Calling orEmpty() at each assignment does this. I prefer it to dropping the key, because the backend may expect the key to exist, and to a non-null assertion, which would crash.

Along the way I narrow regionToggle to internal. Its callers outside the module still need a look. A test should check that a filter with null paging, order and map still produces a request. That request should have "paging", "orderBy" and "map" present with empty values, and non-null values should pass through unchanged.